The app's X5 web view always fetches pages and assets over the network, even when a TMF web offline package already holds them. The web view should serve such requests from the offline package and fall back to the network only when no package holds the file. This makes offline H5 updates actually take effect.

Right now the service implementation checks for H5 and APK updates through TmfUpdateHelper, and it already imports OfflineManager. Nothing routes web view requests through it, so downloaded offline packages are never read. The web view module reaches TMF only through the TmfService proxy interface, resolved via ARouter. So I add a method to that interface taking a Context and a URL. AppWebViewClient's shouldInterceptRequest calls it, and returns null when the service can't be resolved. Putting the work behind the proxy keeps the web view module free of a direct dependency on the weboffline SDK.

In the implementation I create one OfflineManager lazily and keep it. OfflineManager.shouldInterceptRequest returns a TMFWebResourceResponse that wraps an android.webkit.WebResourceResponse. The X5 client needs the smtt WebResourceResponse type, so I copy the mime type, encoding and data stream into a new smtt response. When the manager returns null, I return null so the request goes to the network.

I should check whether getResponse() can be null for a non-null wrapper. I also need to confirm that status codes and headers don't matter here, because only mime type, encoding and data get copied. The lazy init isn't synchronized, and X5 may call this method from a background thread, which needs a look.

A test should pin down three things. A URL that an offline package covers returns a stream with the right mime type. An uncovered URL returns null. A missing service also leads to null.